The hand-over screen has fallen out of step with the shared application state. The login data, shop/user details, server address and time helpers it reads have been renamed across the app, so this fragment no longer builds against them. It needs to use the current names with no change in behaviour: the card transaction, the shift printout rows and the payment-report query with its 90-day limit must work as before. The shift-print building and printing should also be reachable from same-package tests, so the printout contents can be checked without the UI.

This fragment does three things that touch the shared AppData state. It starts a card transaction of type 1 with the logged-in staff number. It builds a CashPrintModel for the shift printout, with a sales row first and then one zero-filled row per payment method from the login data. And it sends a report_payment query whose date range is taken from a start time and the current server time, cut down to the last 90 days. Each of these reads a member that has been renamed elsewhere: the login model, the time accessor, the date-to-seconds helper on ScreenUtil, the object carrying shop_no and scr_id, and the base server URL. The sibling fragments are moving to the same new names, so this file is the part that no longer compiles.

The fix is a straight rename at each use site. The staff number and the payment list now come from AppData.landModel. Time comes from getCurrentTime. shop_no and scr_id come from userInfo. The URL prefix is serverUrl. I am not adding local wrappers or aliases that keep the old names alive, because the other fragments are already changing to the new names directly. A second set of names would only split the codebase.

The one rename I need to read closely is the 90-day check. It subtracts the parsed start date from the current time and divides by 24 * 3600, so both sides must be in seconds. The comment on endTime says the server time is in seconds and is multiplied by 1000 for formatDateTime. So getCurrentTime must keep that unit. ScreenUtil.toSeconds must also return seconds for the "yyyy-MM-dd" pattern, as its name suggests. If either returns milliseconds, the limit silently stops working, so I still need to check both definitions. The strict greater-than against 90 and the reset of sdate via addDays(endTime, -90) stay as they are.

I am also widening buildShiftPrint and printShift from private to package-private. No caller outside the class needs them. The reason is so a test in the same package can build the print model from a CollectRecordModel and an end time, and check the rows, without going through the click flow. I am widening access and not moving the logic into a separate helper, because that would be a larger change mixed in with a rename.

There are edge cases to keep in mind. buildShiftPrint loops over AppData.landModel.getPay() with no null guard. If the renamed field is not filled in before this screen opens, the loop throws, just as the old field would have. Whether landModel is filled at the same point in login as the old field is something I still need to check. The sales row keeps its empty paycode, so it never matches a record with a non-empty paycode.

A test should pin down the shape of buildShiftPrint's output. Row 0 is the sales total. After it comes exactly one row per entry in landModel's pay list, in that order. Amounts and counts are filled by matching paycode, and a method with no matching record stays zero. A non-numeric amount or count throws. It is also worth a test that the report query's sdate is moved to 90 days before the end date when the start time is older than that. That test would catch a unit mismatch between getCurrentTime and toSeconds.